When a thread's stack is empty, the placeholder frame it returns can belong to a different thread. Every Stack shares one empty-placeholder slot, so whichever stack last refreshed its placeholder decides what all empty stacks return. A caller asking an empty stack for its top frame or its frames may get an EmptyStackFrame tied to another thread. Each stack's empty placeholder should reflect its own owning thread and debug engine, whatever other stacks do.

Right now `EMPTYSTACKFRAMES` is a `private static final` one-element array. Two places write a fresh `EmptyStackFrame(_owningThread, getDebugEngine())` into slot 0: the update path when `stackEntries.length == 0`, and the path where `tsf instanceof EmptyStackFrame`. `getTopStackFrame` and `getStackFrames` read the slot back when `_stackFrames` is empty. Since the slot is static, a write from one thread's stack overwrites what every other empty stack returns. That is the bug. It also depends on timing, because it is decided by the last refresh across all stacks. The `synchronized` on the getters locks only the current instance, so it does not guard a static slot either.

The fix is to make the array an instance field, `_emptyStackFrames`, and point the two writers and two readers at it. I am keeping the one-slot array rather than switching to a plain `StackFrame` field. `getStackFrames` returns the array itself when empty, and keeping the array keeps that return shape. The price is that callers get this stack's live array, not a copy, so a caller that writes into it could still change what this stack returns. I am leaving that alone here but updating the comment to say so. I should also check whether anything reads the slot before any update has run. If so, slot 0 would be null for a new Stack, just as it could be for the static slot before its first write. Giving the slot an initial value in the constructor may be worth a look.

A test should create two Stacks with different owning threads, give both an empty update, and check that each one's `getTopStackFrame` and `getStackFrames()[0]` are EmptyStackFrames for its own thread. It should also refresh one stack again and confirm the other's placeholder does not change.